Callers in this package still use the `StringExtensions` string utility for the empty string, formatting, concatenation, null-or-empty checks and equality. The project is consolidating those helpers under `StringHelper`, and this file, XmpField, still depends on the old class. It needs to move to the consolidated helper so the codebase has one string utility. The behaviour of XmpField must not change: the empty field, `getName` returning "prefix:localName", and equality by local name, namespace URI and prefix.

XmpField leans on `StringExtensions` in three places. `getEmpty` lazily builds a shared field from three empty strings and a null value. `getName` formats "{0}:{1}" from the prefix and local name. `equals` compares local name, namespace URI and prefix with the static string equality helper. The same migration is happening in the other files I'm touching, such as ErrorEvent, PropertyBinTable and the XmpPdfAExtension classes. There the same members are used under `StringHelper`: `EMPTY`, `format`, `concat`, `replace` and `isNullOrEmpty`. So here I only switch the import and the qualifier. I'm not rewriting these calls with plain Java such as `String.format` or `Objects.equals`. That would change formatting semantics, because the "{0}" placeholders are not `String.format` syntax, and it would break consistency with the rest of the package.

The risk is subtle behavioural drift. I should still check that `StringHelper.equals` treats two nulls as equal, as I expect the old helper did. I should also check that `StringHelper.format` expands "{0}:{1}" the same way, and that `EMPTY` is the empty string. A test should confirm four things. `getEmpty()` returns the same instance on each call and has empty prefix, local name and namespace. `getName()` returns "xml:lang" for the lang field. Two fields that differ only in value compare equal, while a difference in prefix, local name or namespace makes them unequal. Nulls in those parts need a check too. If any caller elsewhere still imports `StringExtensions`, it has to be migrated before the old class can go.